The plan business logic class is cluttered with casts that do nothing: values taken from typed iterators, typed maps, string tokenizers and query methods are cast back to the type they already have. The compiler and IDE flag these as unnecessary, which buries warnings that matter and makes the code harder to read. I want that noise gone from this class, and from the related plan utilities and models being tidied alongside it, while keeping behaviour exactly the same. Nothing a user can see should change, including how plan line items, colorway volume totals and parsed data strings are handled.

This class casts values to types they already have. Attribute loops cast each atts.next() to FlexTypeAttribute. The season product link lookup casts its result to LCSSeasonProductLink. checkIn casts plan to Workable before passing it to VersionHelper.isCheckedOut. The colorway-size rollup casts map values to Double and PlanLineItem. The data-string parsers cast tokenizer.nextToken() to String. One line even casts the result of toString() to String. The compiler probably already knows the static type in every one of these places, so the casts only add noise and trigger unnecessary-cast warnings.

The fix is to delete the casts and leave the expressions alone. I could rewrite the loops as enhanced for loops or retype local variables, but that turns a mechanical cleanup into a restructuring that is harder to review. The aim is that each touched line compiles to the same thing. Where the source is a generic collection, the compiler still inserts the checkcast from erasure. The runtime checks stay where they were; only the source text changes. Some nearby casts are not redundant and should stay, such as the one on the checkin result and the (LCSSeason) cast on VersionHelper.getVersion.

Overload resolution is the main risk. Removing a cast can change which method the compiler picks if the target method is overloaded. VersionHelper.isCheckedOut is the obvious case, so I still need to confirm that no overload accepts plan's declared type more specifically than Workable. I also need to confirm the redundancy claims themselves. atts should really be an Iterator<FlexTypeAttribute>. skusOnlyTotal and skuOnlyLineItem should really be typed with Double and PlanLineItem values. findSeasonProductLink should already return LCSSeasonProductLink. If any of these is raw, deleting the cast breaks compilation, which is loud rather than silent, but I would rather check first.

Arithmetic and null behaviour must not change. The volume sum adds a new Double to skusOnlyTotal.get(sku).doubleValue(), with boxing on put, and without the cast it evaluates the same way. The get inside that sum is unguarded, so a missing entry throws a NullPointerException exactly as it does now; I am not changing that here. The later read of skusOnlyTotal is still guarded by its null check. The size string is still produced by toString(), so a null "size" value fails the same way either way.

The same kind of cleanup applies across the plan code. ColorwaySizeTableUtil drops the casts around parseBoolean arguments, and PlanDataUtil drops one on latestIterationOf. PlanTableUtil drops one on a map lookup, _FlexPlan drops them in the typeInfoFlexPlan accessors, and PlanClientModel drops them on copyState calls. Each of those needs the same check that the declared types already match, and each keeps its surrounding logic unchanged.

There is no new behaviour to test, so the test job is to show nothing moved. The project must compile cleanly with these unnecessary-cast warnings gone and no new ones. Existing tests on plan line item handling should still pass, especially the colorway-size rollup. One case is a colorway whose size rows are summed into its plannedTargetVolume. Another is a colorway with no kept size rows, whose existing volume stays as is. I would also run round trips through the data-string parser, and a checkIn on both a checked-out plan and one that is not checked out, to pin the isCheckedOut path.